The fuel target picker screen cannot be recomposed by itself. When its inputs change or its scope is invalidated, only the navigation root can re-run, so the picker (its state, the fuel truck view model and its modifier) never refreshes. The picker needs its own restart path.

Today ScreenRestart's invoke ignores kind and always re-runs OperatorScreens.AppRoot. It casts first, second and third to the nav host state, NavViewModel and SessionViewModel, and forces the re-run with changed | 1. The doc describes only kind 5. Any scope that FuelTargetScreen registers with this restart class would call AppRoot with the wrong argument types. It would fail on the casts instead of re-running the picker. The class already carries a kind field and three captured slots, so I am reusing it rather than writing a second restart class for one screen.

Kind 6 branches first. It casts first, second and third to FuelTargetPickerState, FuelTruckViewModel and UiModifier, calls FuelTargetScreen with the same changed | 1 forcing, and returns Unit. Every other kind still falls through to AppRoot as before, and the doc gains the new kind. FuelTargetScreen probably also has to register the restart with kind 6. A test should open the picker, cancel, reopen until the targets appear, and then pick one. The fuel flow test's reopen loop does this.